The trade-messages test for an empty answer builds its trade screen inline. It repeats the intent and Robolectric setup that the shared test base already performs for opening a trade. That logic should live in one place so every test opens the trade screen the same way, keeping the tests consistent and easier to maintain.

Right now StubTest's tradeScreen takes an id and a session, builds the Intent itself, and returns the ActivityController. TradeMessagesFragmentTest can't use that helper, because in anEmptyAnswerListsNoMessagesAndNoFeedback it has to stub the empty answers with answerEmpty after the trade is fetched through logIn and trade, and before the activity is set up. So the test builds the same Intent and calls Robolectric.buildActivity(...).setup() by hand. I'll split the helper in StubTest into tradeIntent(id, session), which builds the intent, and tradeScreen(intent), which builds and sets up the controller. The test can then make the intent, stub the answers, and open the screen, with no direct Robolectric import.

Because tradeScreen's signature changes, openTrade and the two callers in TradeDetailsFragmentTest need to pass tradeIntent(...) too. The test's behaviour stays the same. It still waits until two answers are counted, idles 300, and asserts nothing is shown.